Error logging in the tab setup and audio-room code goes through `androidx.media3.exoplayer.offline.c_2.k(message, throwable, null)`, an unclear helper that sits in an unrelated media package. These failures should be reported through the app's own common error-logging utility, so logging is consistent and easy to find.

Right now the two `runCatching` blocks in `z_2` that build the custom tab views log failures by calling `c_2.k` with a message, the throwable and a trailing `null`. That helper is unclear and lives under the media3 offline package, which has nothing to do with room tabs. The same call pattern appears across the audio room code: mention handling, mic state, emoji, gifts, backgrounds and dialogs. I'll route all of these through `CommonUtils.logGlobalError(message, throwable)` from `app.util`. It takes just the message and the throwable, so the unused third argument goes away.

In this file I need to add the `CommonUtils` import and replace both fully qualified `c_2.k` calls. The message text stays the same. That includes both tab setups logging "init room tab view pager error1: ". Files that imported `c_2` drop that import. I should check that any file calling `CommonUtils` also imports it, because the adapter file probably needs that. A test should confirm that a throwing tab setup still gets caught and logged, and that no exception escapes.